The animator listener that drives show and hide animations passes bare numbers (0, 4, 8) as visibility values, with comments needed to explain that they mean visible, invisible and gone. This is hard to read and easy to get wrong. The code should say which visibility it applies at animation start and end, without a comment having to translate, and behave exactly as it does now.

Today AnimatorStateListener calls visibilityTarget.applyVisibility with the literal 0 in onAnimationStart. When the animation ends and was not canceled, it passes 8 if hideAfter is set and 4 otherwise, and comments explain that these are View.GONE, View.INVISIBLE and View.VISIBLE. I want to use the named View constants directly and import android.view.View. Because the constants hold exactly those values, behavior does not change. The surrounding logic stays as it is: resetting animState and currentAnimator, the canceled check, setting animState to 1 at start, and the cast of endListener. Once the names speak for themselves, I cut the comments down to what they still add: the end visibility is applied only when the animation was not canceled, and the view is shown while it animates.

This is part of a broader readability pass. A related cleanup elsewhere replaces a magic icon-state number with a named constant and drops redundant casts, so I keep the same style here. I do not add a new test, because the values compile to the same ints. Any existing test of show and hide should still see VISIBLE at start and GONE or INVISIBLE at an uncanceled end, depending on hideAfter.